On the chapter list screen, pressing back while the notification popup is open does more than close the popup: the whole screen goes away. Back should close only the popup and keep the user on the chapter list. A plain back press with no popup open should still leave the screen. Separately, once the chapter list is destroyed it leaves broadcast receivers registered, both its own and its action bar's. That leaks the activity and can act on a dead screen. Leaving the screen should clean these up.

Right now MapCategoryActivity.onBackPressed calls super.onBackPressed() first and only then checks whether the MeritnationActionBarView's notification window is showing and dismisses it. The activity is therefore already finishing by the time the popup is closed. The fix is to check the popup state first. If it is open, I dismiss it and return. Only otherwise do I fall through to super. The "CLOSE_ALL" receiver is created as a local in onCreate and never unregistered, and the action bar view registers receivers of its own that nothing takes down.

For the leak, I keep the receiver in a field and unregister it in onDestroy. I guard with a null check because onCreate may not run all the way through. I also ask the action bar to drop its receivers through an unregisterReceivers method on MeritnationActionBarView, which probably has to be written, so that view's code needs a look. The call only happens when genericActionBarView is that type. Both steps go before super.onDestroy().

In the ServerJobsTest flow, after the lesson page is torn down the chapter list popup is still open. Pressing back there must leave popupList() null and isFinishing() false. I then destroy the controller and walk ShadowApplication's registered receivers. I assert that none has an enclosing class of MapCategoryActivity or MeritnationActionBarView. That pins down both anonymous receivers without naming them, though it assumes they stay anonymous inner classes of those types.